In the forklift add screen, the file-picker handling in onActivityResult compares resultCode to the bare number -1, and a comment has to explain that -1 is Activity.RESULT_OK. That magic number is easy to misread or mistype, and it does not match how the sibling add screens are being tidied to use named platform constants in place of raw numbers. The check should read as "the picker returned OK". Behaviour stays exactly as it is now: only a successful pick with data replaces the stored file for each upload button.

Today onActivityResult in fark_lift_add_mnp handles four request codes, 100 to 103. Each one maps to an upload button: PO, breakdown, work order and schedule. Each branch runs only when resultCode == -1 and data != null. So a cancelled picker or an empty result leaves the earlier URI and button state alone. The -1 is correct, since Activity.RESULT_OK is -1. But it is a magic number, and the comment above the chain exists mostly to decode it. The other add screens are swapping their raw API-level 21 checks for Build.VERSION_CODES.LOLLIPOP, and this file should get the same readability pass.

The class extends AppCompatActivity, so RESULT_OK is inherited and can be used unqualified. It needs no import or prefix. I'll replace -1 with RESULT_OK in all four branches. I'll also reword the comment so it says only RESULT_OK counts and drops the explanation of -1. The note tying request codes 100 to 103 to the four buttons stays, because those codes are still bare literals. Naming them would also mean changing wherever startActivityForResult is called, and I'd need to check those call sites first. That is a wider change than this one, so I'm leaving the request codes alone. I'm also not changing the null check on data or what each branch does with the URI.

This is a pure rename. The compiled comparison is the same because the constant's value is -1. Edge cases such as RESULT_CANCELED (0) or a null intent behave as before. A test should still confirm that an OK result with data sets the matching URI and tints the button green on API 21 and above. It should also confirm that a cancelled result, or a null data intent, leaves the state unchanged for each of the four codes.